Every time something is encrypted, the stored key appears to be replaced, so values saved earlier can no longer be decrypted and the storage may get cleared. Encryption should reuse the key already held in the Android key store and create one only when none exists.

When the encrypt cipher is built, it is initialised with getSecretKey(KEY_NAME) every time. Judging by its name and by how decryption must behave, that helper probably generates a fresh AES key under KEY_NAME rather than returning the stored one. If so, each encryption overwrites the alias and anything encrypted before can no longer be decrypted. Failures then end in the catch block, which calls clear(context) and drops the user's data.

My plan is to load the ANDROID_KEY_STORE instance and check containsAlias(KEY_NAME). If the alias exists, I read the stored key with readSecretKey. Otherwise I fall back to getSecretKey to create it. I am not changing getSecretKey itself, because other callers may rely on it to regenerate the key after clear. I still need to confirm that readSecretKey returns the same SecretKey type the cipher expects. Any key store exception still goes through the existing catch.

A test should encrypt one value, then encrypt a second value, and check that the first value still decrypts. It should also check that encryption on a clean key store creates the key.